The crash module's retry configuration class has the unclear name CrashRetryConfiguration2. It says nothing about what the class does. It always passes Long.MAX_VALUE for both limit arguments, so it effectively retries without limit. The name should say that, so readers of the provider and its callers understand the behaviour without opening the class.

EmptyStateProvider is a dagger Factory. A single instance is held by InstanceHolder, and every call to newState() or getState() builds a fresh CrashRetryConfiguration2. That class extends RetryConfiguration. Its constructor passes DEFAULT_INITIAL_DELAY_SECONDS converted to milliseconds, DEFAULT_FACTOR, and Long.MAX_VALUE for the two remaining arguments. The only trouble is the name: the "2" suffix is unclear and hides the unlimited nature. I'm renaming the class to UnlimitedRetryConfiguration and moving it to a matching file. I'm not touching the constructor values, because changing behaviour is out of scope.

In this provider, the return types of newState() and getState(), the constructor calls and the class doc comment all have to switch to the new name. The factory's shape and the InstanceHolder singleton stay as they are. Any other references to CrashRetryConfiguration2 in the module, such as dagger bindings or generated code, probably exist and still need a look. A test should check that getState() returns a new UnlimitedRetryConfiguration on each call and that its values match the ones the old class passed.